Product and banner images in the app are loaded through a helper class named `d_2`, whose calls read as `d_2.a().a(url, view)`. No one can tell what these calls do. The goal is readable image-loading calls that show the same images as before, consistent across every list, header and item view.

In `AlbumDetailProductItemView`, binding a product fetches its picture with `d_2.a().a(product.getPic(), productImage)`. This is probably a singleton accessor followed by a display call, but the names say nothing. The same pattern appears in many adapters and views, such as `ChosenAlbumAdapter`, `Adv2Adapter`, `BannerAdapter` and `TaobaoRemoteImageView`. I'll switch every call to `ImageLoader.getInstance().displayImage(url, view)` from Universal Image Loader. Its argument order matches, so each call changes by one line and the surrounding binding logic stays the same. I'm not adding a project-specific wrapper, because the library's own entry point is already clear.

Edge cases: `CollectAlbumAdapter` passes an explicit `(String) null` to clear images. I need to check that `displayImage(null, view)` still resolves to the intended overload and that the loader clears the view for a null URI. I also need to confirm that `ImageLoader` is initialised once at application start with the same configuration, so that caching and placeholders stay unchanged. Any remaining `d_2` imports elsewhere must go too. A check should pin down that the product image still appears in this view and that the name, price and like count still bind as before.